A second request to load a reward ad, made while one is still loading or already loaded, gets no answer at all: neither its success nor its error callback ever runs. Callers can end up waiting forever. Every caller should hear back when the ad is ready or the load fails.

Today the load path in RewardAdManager returns early when state is LOADING or isLoaded() is true, and it drops the new caller's callbacks entirely. Only the first caller's callbacks are kept. So a screen that asks for a reward ad while a preload is already in flight, or after one has finished, never gets its loadSuccessCallback or errorCallback, and whatever it was waiting on stays stuck.

I will keep the early return but answer the caller. If the ad is already loaded, I invoke loadSuccessCallback right away. If a load is under way, I store this caller's loadSuccessCallback and errorCallback in place of the earlier ones, so the pending result reaches the latest requester. Replacing the callbacks rather than queuing them seems right, because the preload that runs after a close (AdManager.onAdDismissed) probably passes no callbacks, and only the newest waiter cares about the result. The catch is that an earlier waiter with real callbacks loses them. I should check that no caller relies on those. A test should load, then ask again and see its success callback fire. It should also ask during a load and see that the later caller's callbacks receive the result.